The callback classes behind the documents screen are hard to read. Their constructors take an integer parameter named only `i`, so it is not clear that it selects which behavior the instance runs. The switch branches also declare integer locals copied from `DocumentsFragment.defaultTab` that are never used. That suggests the default tab matters to those callbacks when it does not. I want the handler, action and content classes tidied so a reader can tell what each constructor argument means and is not misled by dead locals. Runtime behavior must not change.

`DocumentsFragmentHandler` stores its constructor's integer in the `caseIndex` field, and `invoke` switches on it to decide what the callback does. Examples are reacting to an `AddDocumentScreenType`, a `DocumentListEvent`, a `DocumentTabItem`, navigating into a directory, or opening the add screen with the first directory that allows CREATE_ITEM. The constructor names that integer `i`, which hides its role. Several branches also contain `int iN = DocumentsFragment.defaultTab;`. None of those locals (i2, i3, i4, i6, i8) is read anywhere in the branch.

There are two simple fixes. I rename the constructor parameter to match the field it fills, `caseIndex`. I also delete the dead `defaultTab` reads. Those reads are plain assignments to unused locals. Removing them drops the handler's references to the static field. That could matter only if the read triggered `DocumentsFragment`'s class initialization. It probably cannot here, because each branch already holds a `documentsFragment` instance, so the class is initialized before these lines run. If `defaultTab` is a compile-time constant, it is inlined anyway. I keep every `checkNotNullParameter` call and every view-model interaction in the same order.

The same pattern appears in sibling classes, so I apply the same treatment there for consistency. In `DocumentsFragmentAction`, I rename the constructor parameter to `caseIndex` and drop the two unused `defaultTab` locals. In `DocumentsFragmentContent`, the field is called `classId`, so the parameter becomes `classId`. Its two unused locals, `i` and `i2`, go too. I rename rather than restructure the switch-on-int dispatch into separate classes. Callers construct these objects with an index, and changing that would widen the change well beyond readability. The local `i` inside `invoke` is left as is.

A test should pin down that nothing observable changed. For each case index of the handler, it should check the view-model calls and navigation that follow, including that the directory summary for navigation still comes from the list's current UI state. For the action class, index 0 should still launch the emitter and the default branch should still call `refresh(true)`. Beyond that, the project only needs to compile and the existing documents screen tests should still pass.